The method in MainActivity that sets up YSDK after privacy consent is named `YDSinit`. The name misspells the SDK, breaks Java method naming conventions, and is easy to misread. It should get a clear, conventionally cased name, and the startup behaviour must stay exactly as it is.

In onCreate, MainActivity checks the "agree" flag in the "cf" shared preferences. If the flag is set, it calls YSDKApi.init(false) and then YDSinit. If not, it shows the privacy dialog, and the confirm callback saves the flag, initializes YSDK and calls YDSinit. YDSinit is a public method that registers a UserListener for login state changes. Its name transposes the SDK's letters, starts with capitals, and reads like a type, so I want to rename it to initYSDK. That name fits Java style and says what the method does.

This is a pure rename. Both call sites change with the declaration, and the call order and the consent logic stay the same. The method is public, so I need to check whether anything outside this class calls it by name. A Unity script calling it through reflection or UnitySendMessage-style bridging would fail silently at runtime after the rename, so I'll search the project for the old string. A test only needs to confirm that both startup paths still register the user listener.